The assimilated mutant zombie's arm-raise attack snaps partway through: the arms over-raise abruptly, then settle back. The arms should hold their raised pose and lower smoothly, without the jump, so the swing reads as one fluid motion. The matching hijacked mutant zombie attack has the same flaw.

In the attack branch, dd drives the arm raise. It rises as animationProgress * 3.34 until 0.3, then holds at 1 while progress is below 0.4. From there until 0.8 it follows 1 - (p - 0.5) * 3.67. That formula equals 1 only at p = 0.5. At p = 0.4 it gives about 1.367, so the arms jump past the held pose and then sink back to 1 by 0.5. The cause is a hold bound that does not match the point where the descending line starts.

I'll move the hold bound to 0.5 rather than re-centre the slope on 0.4. The slope already reaches about -0.1 at 0.8, which meets the later hold, so only the bound is wrong. I'll also correct the comment, which should say the hold lasts until 0.5. The hijacked model uses the same dd branches and needs the same change. Its related pose code should probably get a look too, since body_up.field_78808_h may not be reset there. A test should sample dd just below and above 0.5 and check there is no step and that dd never exceeds 1 in that window.